In PickListLineLocation, the qtyToPick field and its getter and setter sit ahead of the two references, stockRoomLocation and pickListLine. Other entity classes are probably laid out differently. The class should put the associations first and the quantity last, so it is easier to read and compare, with no change in behaviour.

Right now the class declares qtyToPick before stockRoomLocation and pickListLine. Its getQtyToPick and setQtyToPick methods come right after the two constructors. I want the two references first and the plain quantity last, in both the fields and the accessors. That way the class reads the same way as what I expect elsewhere in the persistence layer, though I still need to check that against the sibling classes. The change only reorders things. The field types, the accessor signatures and the constructor calls to super() and super(id) stay the same.

The risk I need to rule out is anything that depends on declaration order. If serialization, mapping or reflection relies on field order, moving qtyToPick could matter. The serialVersionUID stays 1L, and Java serialization matches fields by name, not by position. Any mapping files or ordered reflection code deserve a quick look. A test should only confirm that qtyToPick and both references still round-trip through their setters and getters.